The catalog self-test loop in Scene3DSelfTest names its per-item lambda parameter `it`. Inside that loop, nested `a?.let { … }` blocks also use the implicit `it`, which there means the loaded asset. The same name therefore means two different things a few lines apart. That makes the code hard to read, and a later edit could easily bind to the wrong one. I want the loop to use a clear, descriptive name for the catalog item so each reference is plain to see. The generated contact sheet and the printed per-item lines must not change.

Today the loop is `items.forEachIndexed { i, it -> … }`. It uses `it` for the catalog item when rendering the thumbnail, in the failure message, for the label, for the `src` check and in the stats line. Two blocks then reuse `it` with a different meaning. `a?.let { Assets3D.normBounds(it) … }` and `a?.let { HumanRig.of(it)?.map?.scheme … }` rely on the implicit parameter, which resolves to the asset `a`. The compiler picks the innermost binding, so the current behaviour is correct. But a reader has to track which `it` is in scope, and the shadowing is probably flagged as a warning. Naming an explicit parameter `it` is the root of the confusion. The same cleanup is happening in other files, where explicit parameters and loop variables called `it` get real names such as `item`, `o`, `k` or `value`.

I could instead name the inner lambdas, for example `a?.let { asset -> … }`, and leave the outer one alone. That still keeps an explicit parameter called `it`, which is the misleading part. Renaming the outer parameter to `item` lets the short inner lets keep their idiomatic implicit `it`. So I rename the outer parameter and update every reference to the item: the `runCatching` render call, the `HATA` message inside the `e ->` lambda, `drawString`, the `src` checks before `Assets3D.get`, and the `id` and `kind` in the format call.

The risk is a reference I miss. Inside `let { e -> … }` a leftover `it` would no longer compile, so the compiler catches it. Inside the `a?.let` blocks, though, a leftover would quietly bind to the asset. I have to confirm that the `it` uses there really do mean the asset, and leave them unchanged. A check should show that `katalog.png` and every console line, including the `HATA` id text and the size, rig and triangle fields, stay identical for the same catalog.